The dossier API interface declares several methods that hit the same endpoint with the same form fields under different names. getApi duplicates fetchDocuments, submitDossier duplicates saveDossier, and a set of vaguely named "dossier/edit" calls (updateSelectionValue, updateSelectValue, updateDateValue, updateSelectResult, updateDateResult) repeat the per-field edit calls. Callers pick between them seemingly at random, so it is hard to tell which request a screen sends. I want one clearly named method per request, and every caller using it, with no change in behaviour.

Right now ApiClientHolder has two GETs to "dossier/list" that differ only in name (fetchDocuments and getApi), and two form POSTs to "dossier/save" taking the same FieldMap (saveDossier and submitDossier). The "dossier/edit" group has the same problem. updateSelectionValue sends id plus iconUrl, updateSelectValue sends nickName, updateDateValue sends birthday, updateSelectResult sends astigmiaLeft/astigmiaRight, and updateDateResult sends opticaxisLeft/opticaxisRight. Each of these should map to an intention-revealing sibling: updateIcon, updateNickName, updateBirthday, updateAstigmia and updateOpticaxis. Before deleting anything I need to confirm that each sibling uses exactly the same field names, so that the request on the wire stays identical.

I will keep the descriptive names and drop the generic ones. That means rewriting the call sites. DispatchCallback's save path and its two list refreshes in the BabyDocumentActivity and ChooseDocumentActivity branches move to saveDossier and fetchDocuments. PersonalDocumentListenerA, B and C move to updateIcon, updateNickName/updateAstigmia and updateBirthday/updateOpticaxis. The UserDossierCallback codes passed to .T(...) must stay exactly as they are, because they route the responses. Retrofit interfaces fail at compile time when a removed method is still referenced, so the build tells me whether any caller is left. The same cleanup also fits the pass-through aliases in the two Logger2 classes and r_2.setToken/l. There I fold them into one method each and move the single debug call to log.

ServerRulesTest currently calls submitDossier in two places, so it has to move to saveDossier. The tests should still show that saving a dossier against an unowned device returns 3002. They should also show that a save for an owned device returns an id and that updateNickName on a foreign id returns 3003. That confirms the merged methods send the same requests.